The map image code uses classes with one-letter names: getMaps in MapImageService returns an array of `o`, and image size is set through `new p()`. The names give no hint of what the types hold, so callers like MapStore and the tests are hard to read, and the comment about which types share the mapimage and geom namespaces lists letters, not types. The types should have descriptive names, and every caller and comment should use those names. Behaviour stays the same.

Today getMaps builds a getMaps SoapObject from two arrays copied into Vectors plus a token. It binds the com and com1 prefixes to the mapimage and geom namespaces and sends the request. Then it fills a result array of `o` with one entry per property of the response body, reading legendURL, the extent's coordinates, scale and mapURL from each entry. The map image info type is called `o`, the image size type used by MapImageOptions is `p`, and the namespace comment also names `s` for the envelope. Nothing is broken, but those names hide meaning in the return type of a public method and in the comments.

I'll rename `o` to MapImageInfo and `p` to MapImageSize, and write Envelope in the comment where it said `s`, since Envelope is the name MapAreaMarshaller already uses for its extent. A plain rename is better than wrapping or aliasing the old types, because there is no subclassing to lean on and a second name would only leave two ways to refer to one thing. Inside getMaps I only touch the declared return type, the namespace comment, the result array, and the `new` call. The parsing, the null check on legendURL, and the NullPointerException when an extent, scale, coordinate or mapURL is missing all stay as they are. The doc note that both arrays must be non-empty also still holds.

Everything that names these types has to move together. MapImageOptions declares mapImageSize and calls `new p().register`, and MapStore and MapTest build a `p` and hold an `o[]`. The other callers probably need a look too. The existing MapTest, which expects two results for two areas, should pass with only its type names changed. That shows the rename keeps behaviour the same.